When an icon theme's layer position equals the number of layers, the app icon is never drawn, so the themed icon comes out without the app's own image. That position should mean "draw the icon on top of every layer," as theme authors expect.

Both icon-compositing paths loop over itemLayer.layer in order and draw bmp onto canvas1 only when the loop index equals itemLayer.pos. The icon therefore lands just before the layer at that index. Since i runs from 0 to size minus one, a pos equal to layer.size() never matches, and the icon is silently dropped. Yet "after the last layer" is the natural way to put the icon on top, so that value should count.

I'll add a check after each loop: if pos equals layer.size(), draw bmp into the same rect. Both methods need it, the one returning bitmap and the one returning bitmapIcon. I could fold this into the loop by running it one step further, but the body indexes into the layer list and handles masks, so a separate tail check is cleaner. Other out-of-range values, negative or beyond size, still leave the icon undrawn, and I'll update the comment to say so. A test should check that pos = size draws the icon above all layers, that pos = 0 still draws it first, and that pos = size + 1 still omits it.